Several names in the subscription screen fragment say the wrong thing about what they hold. The field holding the ProfileManager instance is called billingManager. The newInstance parameter that becomes the "show_offer_page_intent" argument is called showOfferIntent, though it is an int mode. In the cancel-subscription click handler, a URL string is named intent_url and the Intent is named i. These names mislead anyone reading or changing the purchase flow. I want names that match what each value is, with no change in behaviour, bundle keys or what the screen does. The same kind of cleanup is happening in other screens of the app.

In this fragment the field of type ProfileManager is named billingManager and is set from ProfileManager.getInstance(getContext()) during view setup. The name makes you think it handles billing, but its type is a profile manager. The companion ProfilesActivity already calls its ProfileManager field profileManager, so I'll use that name here too. In newInstance, the int parameter showOfferIntent is not an Intent. It is a mode value stored under the "show_offer_page_intent" key, so offerMode describes it better.

The cancel-subscription listener builds a Play subscriptions URL from a format string with two placeholders. The first takes the product id "com.talvivan.numerologija.pro_sub" and the second takes the package name. The listener then opens that URL with an ACTION_VIEW intent. Its locals are intent_url, which is snake_case and is really a URL, not an intent, and i. I'll rename them to subscriptionsUrl and viewIntent. The format string, the product id and the Uri.parse call stay exactly as they are.

The bundle key "show_offer_page_intent" has to stay unchanged, and I am deliberately not renaming it. Whatever reads that argument back, probably in onCreate or similar, still uses the old key. Changing the key would quietly break the offer-page mode. The same applies to "activity_request". I won't add any behaviour. This is purely a naming cleanup, like the ones in SettingsActivity, ProfilesActivity and SplashActivity. After the field rename I still need to search the rest of the fragment for every use of billingManager, because each use has to move to profileManager or the build breaks. I also need to check whether any other class reaches into this field.

The build itself checks the field and local renames. Callers of newInstance pass arguments by position, so the parameter rename doesn't affect them. For a test, creating the fragment through newInstance with a given offer mode and request string should still put the same int and string into the arguments under the same keys. Tapping cancel should still open the same formatted subscriptions URL.